In the documents list, a document's type label sometimes disappears even though the document has a real type. This happens after scrolling past a document whose type is None. Every document with a type other than None should show its label reliably.

In onBindViewHolder, DocumentsAdapter hides holder.docTypeLabel with View.GONE when getEnumDocType() is EnumDocType.None. In the other branch it only sets the text and styling and never touches visibility. RecyclerView reuses holders, so once a holder has bound a None document its label stays GONE for every later document bound to it. The bind then fills in text and colours on an invisible view. The existing comment already describes this gap.

The simplest fix is to set the label back to VISIBLE in the non-None branch, so each bind fully determines visibility. I could reset visibility in onViewRecycled instead, but keeping both states in onBindViewHolder puts all the state next to the condition that decides it. I'll update the comment to match. A test should bind a None document and then a typed document to the same holder, and check the label is visible with the typed document's label name.